On the tag editor's field reorder screen, only the toolbar's back arrow reliably closes it. Pressing the device back key instead reaches the editor underneath and can bring up its Exit sheet while the reorder screen is still open. The back key should close the reorder screen just as the arrow does and return to the editor, with the new field order applied at once.

Today `FieldsReorderDialog` is a plain `Fragment` that the editor places over its content through `FragmentNavigator.showOverlayFragment`. Its toolbar arrow calls `parentFragmentManager.popBackStack()`, and the editor lays out its form again when the fragment reaches ON_DESTROY. Because the screen shares the activity's window, the back key goes through the activity's normal back handling. The editor probably intercepts back there to offer its Exit sheet, so back never reaches the reorder screen. I could register a back callback inside the fragment, but it would then compete on ordering with the editor's own handling. Making the screen a `DialogFragment` gives it its own window. That window receives the keys and dismisses on back by default. Calling `setStyle(STYLE_NO_TITLE, R.style.AppTheme)` in `onCreate` keeps it full-screen and themed like before, and the arrow now calls `dismiss()`.

The editor has to change as well. It should instantiate the dialog through the fragment factory, attach the ON_DESTROY observer that calls `reorderFieldLayouts()`, and then `show()` it, with no navigator involved. Both close paths end in the dialog being destroyed, so the order applies either way. The observer is attached only to this one instance, so a recreated dialog probably would not trigger the relayout; that needs a look. The test should send the back key to the front window. It should then check that the editor's window is in front again, that the editor is still in `mainContentOver`, and that Album now comes before Title. It should also reopen the screen and check that the arrow closes it and applies a new order.